The view-binding classes and some dialogs put explicit casts on calls that already return the right type: Utils.findRequiredViewAsType, Utils.castView and lookups in the list of URLs. The casts add clutter and can hide type mismatches. They should go, with behaviour left exactly as it is.

In GuideFragment_ViewBinding the constructor assigns viewPager and indicator from Utils.findRequiredViewAsType, passing ViewPager.class and CirclePageIndicator.class, and then casts each result again. That helper takes the target class, so it is probably generic and already returns that type, which makes the outer casts redundant. The same pattern appears in LiveHallDialog_ViewBinding, including one call to Utils.castView, and in BaseSearchResultListFragment_ViewBinding. MultiPictureDialog also casts urls.get(position) to String, which suggests urls is already typed as a list of String. I will remove the casts rather than change the helper signatures, because the helpers already carry the type. I will leave vDivider alone, since it is bound as a plain View on purpose.

Before relying on the generics I still need to check that both helpers really declare a generic return type. If either one returns View, dropping its cast breaks compilation. Apart from that, the runtime checks done through the class argument are unchanged. A compile, plus a smoke test that inflates each screen and checks that its fields are bound, should be enough to confirm nothing changed.